The video-phone call records page for a video appointment never lists its calls. The server returns the records, but the page fails to turn them into list items. It should show every record the server sends, so doctors can see the call history for an appointment.

In FHVideoPhoneMessageActivity the request callback receives a BaseResponseBean<String>, so getData() is already the JSON text of the records. The code passes that string through GsonTools.createGsonString before handing it to gson.fromJson with a List<VideoPhoneMessageBean> TypeToken. Serialising a String to JSON probably produces a quoted JSON string literal, not the array itself. Gson then sees a string where it expects an array, so parsing fails or yields nothing, and no records reach springViewItem.

The fix is to give getData() straight to gson.fromJson and update the comment to say the payload is kept as JSON text. I could change the bean's generic type to a parsed list instead, but that touches the request plumbing; the data is already text, so parsing it directly is the smallest correct step. A null list still only shows the empty hint, and I leave that path as it is. A test should open the records page from an appointment and check that the recycler view's adapter holds exactly as many items as the server returned.